The tree UI's collapsed-node icon extends a nested icon class from the internal `com.sun.java.swing.plaf.windows` package. That package is not a supported API and may not be available on every JDK or platform. The tree UI should stop depending on it, so the look and feel compiles and runs portably while the expand/collapse icons keep looking the same.

Right now `ATreeUI` extends `MetalTreeUI`, yet its `CollapsedIcon` subclasses `WindowsTreeUI.ExpandedIcon` from the internal Sun Windows look-and-feel package. It only overrides `paintIcon`, so its width and height come from that Windows class. This ties the whole class to an unsupported internal package, which newer JDKs may not expose and non-Windows runtimes may not ship.

I want an `ExpandedIcon` owned by the project that `CollapsedIcon` can extend in place of the Windows one. It must supply the icon dimensions and the expanded painting that `CollapsedIcon` used to inherit. Because this is a separate change, I need to check where that class lives and that it is visible to this file, probably as a nested class here or a sibling in the same package. Once it exists, the `WindowsTreeUI` import goes away and the javadoc should say the dimensions come from `ExpandedIcon`. Anywhere that sets these icons as the expanded or collapsed icon should be checked too. A test should confirm both icons report the expected width and height and paint without error, and that nothing in this package still references the `com.sun` classes.